Several local variables and parameters across the app use names that break Java conventions or are misleading. Examples are capitalised locals like `Username`, and names copied from other contexts such as `from`, `feedback` and `tpe_Uri`. They should be renamed so the code reads clearly, with no change in behaviour.

In ACTiMainPage, the branch taken when `R.string.RequiredLogin` is "Y" stores the result of `getLastUser()` in a local called `Username`. The capital letter makes it look like a type or constant. The logic itself is fine. A non-empty name gets passed to `UsageLogTask` and then `saveAndUploadUsageLog()` runs, and an empty one means nothing is uploaded. The "N" path still logs as "Guest". I only rename the local to lowerCamel `username`, in all three places it appears, so the empty-check and the upload call don't change.

This is part of a wider naming sweep. Other classes get the same treatment: misleading parameter names like `feedback` in LoginTask, typos such as `defaultVaule` and `mWFront`, and capitalised parameters in the Excel export classes. There's no behaviour to test. The main check is that everything still compiles and that every rename caught all of its uses.